The stage scene class has collected noise that makes it harder to read and review: casts that do nothing, multiplications by one, a boolean ternary that just restates its condition, and square-root calls whose results are thrown away. Two nearly identical enemy-effect blocks also pass alpha differently, one truncating it to an int and one not. The wanted outcome is equivalent, tidier code where both blocks handle alpha the same way, in step with the same kind of tidying in the game screen, utility and ad-worker sources.

Most of what I want to change in StageScene is behaviour-neutral. In the debris respawn code, `debris[i][1]` and `debris[i][2]` receive `GameUtil.randomInt(tempLimit)` through `+=` and `-=` with an explicit `(float)` cast. A compound assignment to a float element already widens the int, so the cast adds nothing. In the settings parsing, `MathUtil.toInt(s) == 1 ? true : false` is the comparison itself, and the NumberFormatException handling around it stays as it is.

The two `sqrt` calls in the aiming block compute a distance from `workX` and `workY` and a second one from `slotIndex` and `baseY`, but neither result is assigned or used. I expect the `sqrt` inherited from MathUtil to be a pure function. That still needs a quick look before I drop the calls, because if it touched any state, dropping them would not be neutral. The comment about the aim hold and sound 3 after them stays, and so does the assignment of `workX` and `workY`.

The enemy effect blocks need the most care. Both blocks check `effectSprites2[i][0]>=2f` with `stageIndex==0 && difficulty2==0` and then call `renderer.setColor` with white and an alpha. One passes `enemyAlpha[i]*1f`. The other passes `(int)(enemyAlpha[i]*1f)`, which truncates toward zero. The `*1f` does nothing in either block. Removing the int cast is a small real change: if `enemyAlpha` ever holds a fractional value, that block now gets the fraction instead of the floor. I want both blocks to pass `enemyAlpha[i]` straight through. The difference is at most under one unit of alpha, and it removes an inconsistency that looks accidental. I am not going to keep the truncation just to preserve the old output.

The companion files get the same treatment. That means `== false` and `== true` become negation or the bare value, the `(int) (432)` and `(String)null` casts go, and redundant `(float)` casts on view bounds are dropped. The doubled `(Notice)` casts in Utility get simplified, and the empty Kotlin `companion object` declarations in the ad workers are removed. A test should pin down that debris positions for a fixed random seed are unchanged for each `windDirection` value. It should also check that the `isUseBatroyIntroduction` value "1" sets `GameScreen.debugMode` true, other integers set it false, and unparsable text leaves it unchanged. Finally, it should check that both effect blocks hand the renderer the same alpha for the same `enemyAlpha[i]`.